The Robolectric tests that drive the search and route screens cannot tap or read individual result rows in a RecyclerView, because the activity window is never laid out in tests. The list reports no children even when its adapter has items. Tests need a simple, shared way to get the visible rows and their bus or place names, so they can check search results and click a specific one.

Today `TestSupport` gives helpers for starting activities, reading the next started intent and route, and reading the latest toast, but nothing for list contents. A RecyclerView under Robolectric adds no child views until it has been measured and laid out. So `childCount` stays at zero after `setup()`, and a test cannot `performClick` a row or read its text. The adapter's `itemCount` works for counting, but it cannot exercise the row click handlers. That is why I have to force a layout rather than go through the adapter.

I'll measure and lay out the activity's decor view with exact specs at a phone-sized 1080×1920, so that a couple of rows reliably fit. Doing this on the whole window, not just the list, keeps parent constraints realistic. I re-run the layout each time rows are fetched, because an earlier search may have changed the adapter. Row names come from `R.id.tvBusName`, which I assume every row layout that tests read uses. That probably needs a look for non-bus lists. The new route test should pin down the ordered names, for example the two park results, and that clicking the first row saves history and starts the route screen.